Get-started and the other school screens have no schools to offer: the school repository they are given is built with no source of schools behind it. They should list the schools of the app's configured directories, fetched from each directory's server and stored on the device, so they still show offline.

Right now the Koin module registers school.SchoolRepository() with no arguments, and the comment on it says so little because there is nothing to say: the view models call no member of it. To get suggestions, the repository needs a directory entry source. That source reads stored schools from the app database's school directory DAO and refreshes them from each directory listed by world.respect.directoryUrls. I register a BraveZoEntryDataSource single built from the HttpClient from get() and RespectAppDatabase.getSchoolDirectoryDao(). I pass directoryUrls as a lambda over androidContext() rather than as a fixed list, so the directories are re-read on every load. That matters because the directory can arrive after startup, for example through MainActivity's respect_directory extra. Then I pass the source into SchoolRepository.

A test should start MainActivity with a local directory server and pull the source out of Koin. It should check that a name query returns the matching school with its self and respect URLs, and that getEntry finds a school by URL. It should also check that once the server stops, the stored schools still come back with an ErrorResponse as the remote state.